The rating bar has two display problems. A fractional value above three quarters, such as 3.8, does not show that star as fully filled. Calling setStarCount after the bar is built does not change how many star icons appear, so the visible stars fall out of sync with the count. Both should behave correctly.

The bar's children are the star ImageViews followed by one trailing TextView that holds the number. setStarCount only stores the field, so the child list keeps its old size. The star-drawing code guards with intIndex < starCount and then casts getChildAt(intIndex) to ImageView. After a raised count, that index can land on the TextView or past the end. I want setStarCount to add star views from getStarImageView before the last child until the stars match starCount, and to remove the view just before the TextView while there are too many. That keeps the number last. This assumes the trailing TextView exists and that starCount is not negative.

For the partial star, fractions above the three-quarter band currently fall through to the final else branch. Its drawable is probably not the filled one. I'll add a decimals > 0.75 branch that uses starFillDrawable, placed after the three-quarter check. The test should set 3.8 and assert that star index 3 shares the first star's drawable.